In CourseItemAdapter and the related list adapters, the onBindViewHolder parameter holding the row being bound is named `i`. That name says nothing and is easy to confuse with a loop counter. It should be renamed so the binding code reads clearly and the same way across the adapters, with no change in behaviour.

In CourseItemAdapter, onBindViewHolder takes the row index as a final int named `i`. It returns early if courseVoList is null or empty, then reads `courseVoList.get(i)` to get the CourseVo it loads the logo for. The name `i` hides what the value is, the adapter position that RecyclerView passes in. The sibling adapters use the same name: BangHuiItemAdapter, BangHuiMemberItemAdapter, MemberNoteItemAdapter and MemberFriendItemAdapter. Renaming only this one would leave the set inconsistent.

I'm renaming the parameter to `position`, which matches what the value is, and updating every use inside the method. In this method that is the list lookup. Other uses in the rest of the body, if any, still need a check. BangHuiItemAdapter also captures the value in a click listener and sends it as the "index" extra, so that use has to be renamed there too. I'm keeping the `final` modifier so those captures still compile. The early-return guard and its behaviour stay the same. No new test is needed beyond confirming that the project compiles and the lists bind as before.